The website screen activity has some small bits of clutter. Its calls to findViewById cast the result to LinearLayout or WebView by hand, which is redundant now that findViewById is generic. There is also a one-use local variable that only holds the asset URL before it is loaded. A LinearLayout import exists only to serve those casts. This should be tidied to match the cleanup going on in the other generated activities. Behaviour must stay exactly the same: the same views looked up, the same URLs loaded, and ads placed in the same container.

In setupAds and again at the end of onCreate, the activity passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. It also assigns webView from a (WebView) cast. When navigationPage is non-null and non-empty, it builds a local String url from the file:///android_asset/Website_1595769501_8043f7175a prefix plus navigationPage, then passes it to webView.loadUrl. None of this is wrong. The casts are redundant, though, because findViewById is generic and infers its return type from the target. The temporary url adds nothing.

I drop the casts rather than switch to typed lookups or view binding. That matches what the sibling website and about activities are getting, and it keeps the change mechanical. One point needs care. For loadAd the target type comes from the parameter, so I need to check that AdLoader.loadAd declares a LinearLayout (or ViewGroup/View) parameter and is not overloaded in a way that makes inference ambiguous. If it is overloaded, dropping the cast could pick a different overload or fail to compile. Once the casts are gone, the LinearLayout import is unused and goes too. Inlining the URL keeps the same concatenation and the same branch order: navigationPage first, then restoreState, then the string resource.

There is no logic change, so a successful build is the main check. A quick instrumentation or Robolectric test should still confirm three things. With a navigation page extra, the WebView loads the asset URL with the expected prefix. With saved state, the state is restored. In both cases, ads attach to contentAdLayout.